If a ball that is already flying gets swiped again, it switches to a new flight path partway through, so it jumps or veers off. A ball that has gone can also become visible again. Once launched, a ball should keep its original path, and a gone ball should stay hidden.

Each update, the ball's movement code reads its trajectory from PATH[m_nDir] and steps through it with m_nStep. A swipe at the flying ball probably changes m_nDir, and since m_nStep does not reset, the ball suddenly aims at a point on a different path and jerks off course. The fix is to remember which path table was chosen. I will use a new field, m_fPath, and set it the first time the ball moves if it is still null. After that the ball always reads from that cached table, whatever m_nDir becomes. I prefer this over blocking changes to m_nDir, because m_nDir may be read elsewhere. The cache keeps the fix inside the movement code. If balls are reused, m_fPath will need to be cleared when a ball is reset; I still need to check whether that happens.

Separately, the update code only hides the ball and its shadow in SCORE_STATE. A ball already in GONE_STATE falls through into the movement code. I will handle GONE_STATE in the same branch so it stays hidden and returns early. Tests should check two things. A second swipe mid-flight must leave the target points the same. A ball in GONE_STATE must stay invisible and must not move.